The pixel-cache path in RenderTexture leans on classes and fields with opaque names: a reference type called f_2 with fields a, b and c, and a holder type from refs with a field named reference. Anyone reading readIntoCache cannot tell which field holds the cached object, which holds the cleanup function, and which object owns the holder. Rename these pieces so their roles are readable, with no change in behaviour.

Right now readIntoCache takes an f_2, reads the cached object from ref.c and takes a ReferenceHolder from ref.b. If the cache exists and its size matches this texture, holder.valid becomes true. It then casts holder.reference back to f_2 and reads c again. When that value is null or the holder is not valid, any stale value is passed to reference.a.invoke, and a new PixelCache(width, height) is stored into c. The logic is fine. The trouble is that a, b, c and reference say nothing about what they are.

I'll name them by role. The type becomes FinalizeReference. The stored value becomes userData, the callback run on the stale value becomes finalizeCallback, and the holder becomes finalizer. The holder type becomes Finalizer, and its back-pointer field becomes owner. I'm keeping the existing flow, including the round trip through holder.owner instead of reusing ref directly. Collapsing that would be a separate behavioural question, and this should stay a pure rename. The null-parameter message "cache" and the valid flag keep their names.

Since these are shared types, the renames have to land in the utility class, the finalizing package, and every caller of f_2 or ReferenceHolder elsewhere. I still need to search the project for those uses, probably including other textures or caches. No behaviour is meant to change, so existing tests should pass unchanged. One useful check: readIntoCache still invokes the finalize callback on an old cache of the wrong size, and replaces it with one sized to the texture.